The community module cannot fetch the partner promotion banner that the community shows to its users. Apps that want to display that offer, with its title, text, image and button link, have no SDK entry point for it. They should be able to request it the same way as the other community data.

Today CommunityModuleX hands out the user, challenges and synchronization sub-modules, and nothing in it covers partner offers. I want a separate incentives sub-module with a single call that returns the banner wrapped in BaseRequest<CommunityResult<…>>. That keeps it consistent with the other community calls, so callers get the same result type. I could put the call on CommunitySynchronizationModule, but a banner is not synced user content. A separate interface keeps the public surface honest even if the implementation lives next door.

On the implementation side I plan to have CommunitySynchronizationApi also implement the new interface. It already has communityRequest, which attaches the session token and returns NOT_LOGGED_IN without sending anything when there is no session, plus the shared validating mapper. The banner fetch is a GET to incentives/banner. CommunityApiX then has to return that object from incentives(). The banner type itself lives in its own objects package. A test should check the request path, the parsing of the optional fields, and the not-logged-in result.